The text-counting animation helper lives inside the iShanghai app's own UI package, so other modules can't reuse it. It should become a shared view utility in the common library. Every detail layout that animates a price (necessity, fuel, stock, car plate) should keep the same count-up behaviour after the move, and the app should build and run as before.

Today NecessityDetailLayout imports AnimatorFactory from com.alreno.ishanghai.ui.animation. It calls animateFloat(valueViews[i], 0.0f, price) in both of its price-filling paths and stores the returned animator in animators[i]. Right after, it sets the final text with String.format("%.2f", price). The helper is generic and depends only on a TextView and a ValueAnimator, so it belongs in icommon next to the other shared view code. I'm moving the class into com.alreno.icommon.view.animation under the name TextAnimator. Keeping a forwarding shim in the app package would leave two entry points, so I'll update the callers directly instead.

In this file only the import and the two animateFloat calls change. The signature (view, from, to) and the returned animator keep the same shape, so the animators array handling and the %.2f formatting stay as they are. The other callers need the same edit: FuelDetailLayout, StockDetailLayout, and CarPlateDetailLayout, where the int variant is now called createAnimator. Any remaining references to the old package still need a grep. A test should check that each layout still ends with the correctly formatted final value and that animateFloat returns an animator targeting the given view.